Fragments read arguments and subscribe to LiveData through free-standing helpers like `observe(liveData, owner) { }` and `getArgumentExtra(this, key) as T?`. Every call site has to pass the fragment explicitly and cast by hand, which is noisy and error-prone. Call sites should read naturally and be type-checked instead.

Right now `ExhibitorListFragment` subscribes with `observe(viewModel.updates, this) { ... }`. Its `config` getter calls `getArgumentExtra(this, "config") as Config? ?: Config()`. The untyped lookup plus the unchecked cast repeats in `ExhibitorListTabsFragment`, where the referrer is pulled out twice and cast to `String`. I want call sites of the form `viewModel.updates.observe(this) { ... }` and `getArgumentExtra<Config>("config")`. That means the helpers become extensions: one on the LiveData taking an owner, and a generic reified one on `Fragment` returning `T?`.

The config getter has to keep its fallback. A missing "config" argument still yields `Config()`, so every field stays null or false. In the tabs fragment I can use `!!` after the null check. The helper definitions and any other callers, including the files I'm not touching here, still need a look so nothing keeps the old signatures. A test should pin down two things. A missing key gives null rather than throwing. A value of the wrong type should probably also give null rather than a ClassCastException, so the `?: Config()` fallback still holds.